In the live TV screen, parental category locks are handled through prefs calls named as if they were category favourites. Both adapters also share one generic "selected" set, which holds locked category ids on the category list and favourite channel ids on the channel list. Anyone reading or changing this code can easily mix up locking with favouriting, and the PIN prompt logic depends on getting that right. I want category locks and channel favourites named for what they are, in this screen and in the code that feeds it, with no change to what the user sees.

The live TV activity builds its lock markers by asking the prefs `isCategoryFavorite(playlistId, category.getName())` for each live category, then collecting the matching category ids. `selectCategory` uses the same call to decide whether to show the PIN dialog, and `categoryMenu` uses it to decide whether the long press locks or unlocks. None of these paths has anything to do with favourites. The category adapter keeps the locked ids in `selectedIds`. The channel adapter also has a `selectedIds`, but there it holds the playlist's favourite channels from `prefs.getFavorites`. `showChannelMenu` reads that set to choose between "add favourite" and "remove favourite", and the favourite toggle writes it back.

The naming is the problem. One prefs concept is called "favorite" but means "locked". One adapter field is called "selected" but means "locked" in one adapter and "favourite" in the other. `CategoryToggleAction` carries an `isSelected` flag and calls `setCategoryFavorite`, which makes it worse. A reader checking the PIN gate sees a favourite check and could reasonably "fix" it the wrong way.

I could just add comments, but the confusion lives in the identifiers that every caller touches. Instead I'll rename in both places. The prefs accessors become `isCategoryLocked` and `setCategoryLocked`. The category adapter's set becomes `lockedIds` and the channel adapter's set becomes `favoriteIds`. Splitting the adapter field by meaning is better than keeping one shared name, because the two sets are never interchangeable.

The same vocabulary has to reach the other users. `CategoryToggleAction` gets `isLocked` and `wasLocked`. `CatalogBaseActivity` switches from its `isCategorySelected` check to `isCategoryLocked` and fills `lockedIds`, and its PIN doc comment should say it shows the PIN dialog. That activity also reads its prefixed favourite keys through `getKeys`; I'll move it to `getFavorites`, but I still need to confirm that call returns the same stored keys. The test references also move: `App.instance.keys` becomes `unlockedPlaylistIds`, and adapters and prefs use the new names. I still need to check the prefs holder and both adapter classes so the renames line up everywhere.

Some quirks stay as they are. Locks remain keyed by playlist id and category name, so two categories with the same name in one playlist share one flag even though the adapter tracks ids. A `CategoryToggleAction` instance still writes the inverse of its creation-time value, so running it twice does not toggle back. The initial category pick and the `__fav__` count update are also unchanged.

The tests should pin down the following. A long press on "News" sets `isCategoryLocked` and puts that category's id in `lockedIds`, and a second press removes it. With a PIN set and "News" locked, selecting it keeps the previous category until the PIN is entered. Channel favourite toggling keeps driving `favoriteIds` and the menu label.